The item-details view holders no longer compile. The shared base holder MainVH and the payload interface ViewHolderItemDetailsInterface now take an extra type parameter, so every holder still uses the old arity. Bring this location row, and its sibling rows, back in line so the module builds again.

Right now ItemLocationViewHolder extends MainVH with only the binding type. Its onDataReady casts the incoming Any? to a raw ViewHolderItemDetailsInterface before reading data.item as ItemLocation. Both generic types now declare a second parameter. Kotlin has no raw types, so both the supertype and the cast are errors. The holder receives untyped payloads through onDataReady(obj: Any?), so I pass Any as MainVH's second argument. I don't tie it to a concrete model type, because that would mean reworking the adapter wiring. For the cast I use star projections, <*, *>. The generic arguments are erased at runtime anyway, so a concrete type would only add an unchecked-cast warning. Reading data.item through a star projection is fine, because I cast it to ItemLocation right after.

The behaviour stays the same. A null payload or a null item still returns early, and a non-null payload of another type still throws ClassCastException at the cast. The onMapReady flow is not touched. The same change has to go into every other MainVH subclass: the info, seller, report, ad-details, full-description, visited-item, category and map-card location holders. Where a holder has an explicit element type, such as CategoryItemInterface, I keep it and star only the new parameter. A compile of the module is the main check. A simple bind test should confirm that an ItemLocation payload still reaches the holder and that a null payload leaves it untouched.